The forecast widget's contents draw with their dimensions swapped. The chart should take its height from the widget size and the bars their width, but today each reads the other dimension, so the layout comes out wrong for any size that isn't square. The packed DpSize accessors should hand callers the dimension they expect.

Right now DpSizes.a returns DpSize(size).width and DpSizes.b returns the height. The companion wrappers DpSize.Companion.a and .b forward straight to those. The widget contents use a for the chart height and b for the bar width, so every caller gets the wrong axis. I'll fix this at the accessors: a returns height and b returns width, and the wrappers and their doc comments follow. That is simpler than changing each call site, because the callers' expectation is the one that's right, and the wrapper docs simply repeated the wrong mapping. A square size hides the bug, so I need to watch for non-square sizes.

Any other code that calls DpSizes.a/b or the companion wrappers expecting the old mapping will flip too, so I still need to check those users. This goes together with the new LazyColumn entry point and the q0_2 list builder that renders a ForecastItem row per hour. A test should pack a DpSize with different width and height and check that a gives height and b gives width.